The detail screens and the attention store are full of explicit casts that do nothing: (Integer) on lookups into the list data's DB map, (String) on values that are already strings, and (ItemVO) on elements of a row's item list. The casts are redundant, clutter long expressions such as the row-kind checks in the expense detail activity, and keep imports alive only for the cast. The task is to strip these redundant casts and the unused imports without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In the expense detail activity, the star toggle reads the local row id with an (Integer) cast on ExpensesListData.getInstance().getDBMap().get(vouchid). The body lines are pulled out of mExpenseVouch with a (List<ExpenseVouchLine>) cast. Each RowVO is classified by the name of its first item, and every access there is wrapped as ((ItemVO) mRow.getItem().get(0)). The label and value texts are further cast to String. The clickable-row branch also casts getText4() to String. The receipt detail activity and MyAttentionStorageData follow the same pattern for several other list-data singletons.

The casts are probably left over from a time when these accessors returned raw collections. If getDBMap() now returns a map typed to Integer values, getItem() a List<ItemVO>, getValue() a List<String>, and getBody().getLines() a List<ExpenseVouchLine>, then every one of these casts is a no-op. In that case the ItemVO import is referenced only by the casts, so it becomes unused once they go. I still need to confirm each accessor's declared type before dropping a cast. If any of them is still raw, removing its cast would break compilation and would not change runtime behaviour. The fix for that case would be to tighten the accessor's generics, not to keep the cast.

I am choosing to remove the casts rather than suppress the warnings, because the typed accessors already carry the information. I am not restructuring the surrounding logic. The triple name check on ID, Attachment and Attachment_UAPRuntime_FileID could be collapsed into a set lookup, but that would be a separate change and would muddy a purely mechanical cleanup. Semantics stay identical. A null map entry still yields a null Integer, and the existing id != null guard still skips the database update for vouchers the list never stored. Rows with fewer than two items still fail exactly as before, and an item whose value list is empty still throws.

This same cleanup spans ReceiptDetailActivity, MyAttentionStorageData, and probably other detail activities, because the same cast idioms appear there. For each file, I drop the ItemVO import only if nothing else in that file still uses it. Casts on SharedPreferences.getString and on Iterator<String>.next() are likewise redundant and can go.

No new behaviour is introduced, so the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a test worth keeping should pin down three things. Starring a voucher present in the DB map updates its row. Starring one absent from the map only touches the attention store. Detail parsing still skips ID and attachment rows while taking the label from item 0 and the value and mode from item 1.